When a resident taps a push notification about a move registration, the app should open that registration's detail. Today it does not: the push reaches the detail screen with only a "messageId" (or, for the confirm-style push, only the raw message extras), so the detail never learns which move to load and shows nothing. This matters because move pushes are how residents learn that a move-in or move-out registration needs attention. Every receiver path that can carry a move push should land on a detail screen filled with that move's data.

Pushes reach the app through two receivers. MyReceiver handles the old notification-opened broadcast, and CustomJPushMessageReceiver handles the newer JPush callbacks. For an "APP" type push, both look up the activity class in ActivityRouter.getRoutes() by the url. They then start it with a "messageId" extra and FLAG_ACTIVITY_NEW_TASK. For the confirm-style branch, CustomJPushMessageReceiver starts the routed activity through ActivityUtils with only a "message" extra that holds the raw notification extras. MoveDetailActivity probably reads its record id from an "id" extra, as it does when opened from the move list. Along the push paths that extra is never set, so the detail has nothing to fetch.

I could teach MoveDetailActivity to fall back to "messageId" or to parse "message". But that puts knowledge of push extras into a screen that other routes also open. It would also have to be repeated in every detail screen reachable by push. It is simpler to have the receivers also put "id" alongside what they already send. For the APP branches that is messageId, which for these pushes is the record's id. For the confirm branch it is bean.getId(), where the bean is parsed from the extras. The existing extras stay, so screens that read "messageId" or "message" keep working. I need to change all three launch sites: the one in MyReceiver and both in CustomJPushMessageReceiver.

There are some edge cases. In the confirm push the url is "moveHouse?id=7", with the id inside the query string. So the bean has to give back 7 from getId(), and the route lookup with the full url has to still resolve to MoveDetailActivity. Whether the bean parses the query and whether the router strips it both still need a look before I rely on them. messageId comes as a string ("7"), so I should check that the detail reads "id" in a way that accepts a string extra and does not expect an int. Pushes for other routes will now also carry an "id". Screens that don't read it just ignore it.

The test should go through each receiver path. The three pushes are the MyReceiver notification-opened broadcast, the CustomJPushMessageReceiver notification_opened APP push, and its CONFIRM push with the id in the url. The stub server should hold a moveApplies row with id 7 and bidName 李四. After each broadcast I idle the main looper, follow the started MoveDetailActivity from the home, and wait until mTvRegisterName shows 李四. That proves the id went through and the detail loaded the right record, not just that a screen opened. The test belongs with the move tests, and their class comment should mention that a move's push opens its detail.

Sending a real Intent with the receiver class set, rather than calling the handler methods directly, tests the actual dispatch. That includes the action and kind routing inside CustomJPushMessageReceiver, so a break in that routing would also make the test fail.